Scaled text sizes are built from base sizes using an unclear helper, `y7.e_2.D`, whose meaning cannot be read from the call site. This goes for the branded screen message and for other text scaled by the screen metrics. These base sizes should read plainly as sp values. The rendered sizes must stay exactly as they are today.

Right now the message font size starts from `y7.e_2.D(18)`. It is then checked with `y7.e_2.g` and rebuilt by `y7.e_2.L`, which keeps the unit bits under the `0xff00000000L` mask and multiplies the value from `Q0.n_2.c` by `scale`. The comment says 18 stays 18 at scale 1 and becomes 27 at 1.5. `D` is opaque, so a reader has to trust that it gives a packed sp TextUnit. I am switching to Compose's `TextUnitKt.getSp(18)`, which states the unit outright. I am keeping the mask-and-scale step and the `g` check unchanged, because the unit bits must carry through untouched. `D` probably matches `getSp` for Int, but I still need to confirm that, since any difference in unit would change the sizes.

The same base-size pattern appears in ButtonLabel, BrandedScreenContent and SignageContentLambda, including the letter spacing and line height. I am changing those too so they stay consistent, and I want to search for any other `D(` calls. A test should pin down that the sizes come out as sp and scale as stated: 18 to 27 at 1.5, and 18 at 1.